Empty lists and sets in this code come from project-local singletons such as EmptyListValue, EmptySetValue and the unclearly named r_2.i, instead of the standard Kotlin empty collections. This duplicates library behaviour and makes it harder to see what these values are. The code should use the standard empty collections throughout.

In DeferredInitTask, the branch for an object that is not found builds a FrameList from EmptyListValue.INSTANCE. Case 1 builds a ValueEntry with EmptySetValue.INSTANCE as its middle argument. Similar code elsewhere, such as Defaults.DEFAULT_STATE and NounDatabase_Impl.f(), passes e7.r_2.i, which probably plays the same empty-list role. These private singletons behave like Kotlin's empty collections but add their own types, and readers have to track them down to know what they are. The same file already calls kotlin.collections.CollectionsKt.plus fully qualified, so the Kotlin library is already a dependency. I'll import CollectionsKt and SetsKt and call emptyList() and emptySet(), since those are the canonical empties.

One thing needs a look: any code that checks identity or type against EmptyListValue, EmptySetValue or r_2.i, and any equals or serialization behaviour that depends on them, since that would break. After the swap, the custom classes may have no users left. A test should check that a missing object yields an empty FrameList and that a case-1 ValueEntry carries an empty set.